SortFilterHandler still uses older state-holder APIs. It declares the feed state as a MutableStateFlow local and pushes the authenticated user through an opaque `k` call on `userClicks`. Neighbouring handlers and view models are moving to the standard kotlinx StateFlow / MutableStateFlow API with `setValue`. This handler should follow the same convention so it reads clearly and keeps working against the updated state types.

In this handler, modes 0 and 1 read `feedState` from `lockTimeoutSeconds` into a local typed as MutableStateFlow. Each then runs a compare-and-set retry loop to swap in a new filter or sort order. Every other selector takes an AuthenticatedUser and forwards it with `userClicks.k(...)`, a call whose name says nothing about what it does.

The related files are moving to plain `setValue` and StateFlow-typed reads. Examples are `pendingFilter.setValue` in TagFilterHandler and `errorState.setValue` in TagViewModel. So I will widen the `feedState` locals to StateFlow, which fits if the field is now exposed read-only. I will leave the separate MutableStateFlow locals used inside the retry loops as they are. For the default branch I will write the user into `mutableFeedState` with `setValue` instead of calling `userClicks.k`.

The semantics of that branch need a look. `userClicks` may have been an event channel, not a state. If so, storing into a state flow conflates repeated equal users and could drop repeat clicks. I also need to check that `mutableFeedState` and `feedState` back the same thing, and that the retry loops still write through a mutable reference. A test should pin three things. Mode 0 updates the filter. Mode 1 updates the sort order. Any other selector leaves the authenticated user as the current value of the mutable state.